The permission result handler in the found-product screen routes request codes by raw numbers (4008, 4000, 4009). A comment has to explain what one of them means. The routing should read clearly and stay in step with the codes the presenter actually uses for its requests, so the two cannot quietly drift apart.

Right now onRequestPermissionsResult matches on the literals 4008, 4000 and 4009 and sends each to responseCameraPermission, responseReadWriteStoragePermission or responseReadWriteStoragePermissionAndroid13 on mFoundProductPresenter. The comment explains that 4009 is the Android 13 storage path. Nothing ties these numbers to the codes used when the requests are made. If someone changes a code on the request side, the result would fall through the `when` with nothing to catch it. I'll match on FoundProductPresenter.CAMERA_PERMISSION, PERMISSION_STORAGE and PERMISSION_STORAGE_Android13 instead. Both sides then read from one place, and the comment no longer needs to decode 4009.

I need to check that those constants exist on the presenter's companion and hold exactly 4008, 4000 and 4009. Otherwise routing changes. The same cleanup is happening elsewhere in the project, for example setResult moving to ACTIVITY_RETURN_RESULT, so this fits that pattern. Behaviour should not change. A test could feed each constant into onRequestPermissionsResult and verify the matching presenter method is called.